StringUtils offers two helpers, safeString and emptyIfNull, that both turn a possible null string into text for a view, and adapters and screens use them interchangeably. We want one consistently named null-to-empty helper used everywhere, so the intent reads the same across the codebase.

Today the word adapter binds the word, syllable and paraphrase through StringUtils.safeString. The paraphrase result then goes to Html.fromHtml. Other adapters and activities reach for safeString in some places and emptyIfNull in others, FindExercisesReadActivity and HeaderSVClassifyAdapter for example. Judging by the call sites, both helpers guard against null text before setText. Having two names for one idea makes readers wonder whether they differ. I'll settle on a single name, nullToEmpty, which says exactly what happens, and move every caller onto it instead of keeping one old name and aliasing the other.

The helpers' bodies still need a look. If safeString also trims or treats the literal "null" specially, switching to nullToEmpty changes behaviour. I'd like a test to pin that null becomes "" and any other input comes back unchanged. Html.fromHtml must keep getting a non-null argument. Callers across files not visible here also need updating.